Right-aligning text in input fields is tied to whether the element floats right, not to its text direction. Right-to-left inputs that don't float right show their value left-aligned, and left-to-right inputs floated right get right-aligned text. Input text should follow the element's direction instead.

In InputRenderer there are two places that choose the horizontal placement of an input's value. One computes textOffsetX from the measured string width. The other sets a textAlign code of 0, 1 or 2 before encodeText(toVisualText(defaultValue)). Both treat TextAlign.Right and a FloatSide.Right float the same way. Float side describes where the box sits among its siblings, not how text runs inside it, so using it as a proxy for right-to-left text is the cause. I want to swap the float check for element.isRtl() in both branches so they stay consistent. Explicit Center still takes priority because it is tested first.

I still need to confirm that isRtl() exists on the element type and reflects the inherited direction. That may be part of the other changes. Tests should cover an RTL input without a float (value right-aligned), an LTR input floated right (value left-aligned), and a centered RTL input (still centered).